The same small helpers exist under several names: two equality helpers, three or four different "fail" and "report null" holders, a private empty-list singleton next to Kotlin's own, and more than one set-building utility. The math and view utilities mix these freely, and the neighbouring wallpaper and player code does the same. This makes the code hard to read and lets an empty list from our helper differ from one Kotlin code produces. I want each of these to point to one canonical helper, and for empty results to be the standard Kotlin empty list. Behaviour and error messages must not change.

Today the utility class calls `CoreHelpers.areEqual` when it maps semantic attribute keys onto the `ViewStructure`. It calls `ErrorHelpers.noSuchElement` for the empty-array case, `ArgumentChecks.reportNull` in `requireNonNullUpTo`, and `Logger2.unreachable` for impossible `when` ordinals in the picker code. It builds extension sets with `Arrays2.setOf` and returns `EmptyItems.INSTANCE` as the empty list. Other code in the project already uses `Equality.areEqual`, `Checks.noSuchElement` and `CollectionUtils` for the same jobs. `LocalWallpaperManager`, for example, compares with `Equality.areEqual` and builds lists with `CollectionUtils.toList`. So there are two or more names for each helper, and which one a call uses is close to random.

The empty list worries me most. `jsonArrayToList` returns `EmptyItems.INSTANCE` for a null array. The file-picker composable seeds its remembered state with the same object. Kotlin's own code hands back `kotlin.collections.EmptyList.INSTANCE` for `emptyList()`. Two distinct empty singletons can break identity checks, and code that tests for one may miss the other. I plan to use `EmptyList` in every spot and import it directly. I also change the local variable type in the picker from `EmptyItems` to `EmptyList`, so the `stateOf` call gets the standard singleton.

I map each of the other helpers to one target. `CoreHelpers.areEqual` becomes `Equality.areEqual`. `ErrorHelpers.noSuchElement` and `ArgumentChecks.reportNull` move onto `Checks`, and `Logger2.unreachable` becomes `Checks.noWhenBranchMatched`, a name that says what it guards. `Arrays2.setOf` becomes `CollectionUtils.setOf`. In `rememberVectorPainter` the value read from `LocalDensity` is cast to `Density` rather than `ScreenDensity`. That cast is only correct if `Density` is the type the composition local really provides, and I still need to check that before I rely on it. I could leave thin forwarding shims under the old names, but that keeps the confusion alive. Changing the call sites is simple and each change is local.

The edge cases are mostly about keeping behaviour the same. The exception text "Array is empty." and the "at index " prefix passed to the null report must stay word for word. The code after `noWhenBranchMatched` in both the label and the extension checks still returns, so control flow does not change. The extension sets keep their exact contents: the playlist types m3u and m3u8, the four image types for ordinal 4, and the long video list. The `.torrent` check with `endsWith(..., true)` is left alone. The key-by-key `ViewStructure` mapping must still match each key to the same branch. That includes the PASSWORD branch, which only looks at whether the key is present, and the content description, which uses only the first list entry.

The same renames apply across the project. The wallpaper loader moves to `Failures.failState` and `Checks.noSuchElement`, and `CollectionUtils` takes over the older collection helpers. The wallpaper manager and the player activity import `kotlin.collections.EmptyList` and drop `EmptyItems`, and the activity also drops its now-unused `CollectionUtils2` and `TrackFormat` imports. When no caller is left, the old holder classes can probably be deleted, but I still need to search for any remaining references first.

Tests should fix the behaviour in place. `jsonArrayToList(null)` should return something equal to, and ideally the same object as, Kotlin's `emptyList()`. The extension predicate should accept "FILM.MKV", "list.M3U8" and "a.webp" for the matching picker kinds, and reject other types. `requireNonNullUpTo` should still report the index of the first null it meets. The empty-array path should still throw with "Array is empty.".